The generated view binding classes, including the one for the TED talk detail skeleton, currently depend on an in-project interface and lookup helper whose names (P4.a_2, P4.b_2) are unclear and say nothing about their purpose. These bindings should instead implement the standard AndroidX view binding interface and find their child views with its standard helper. Code that accepts any view binding can then take these classes. Readers will also see familiar library calls. Binding must behave exactly as it does now: same lookup order, same failure when a view is missing, same cast behaviour.

Right now ViewTedTalkDetailSkeletonBinding declares that it implements a_2 from the P4 package. Its bind method fetches each child with b_2.a(rootView, id). Inside a labelled missingId block, every lookup is cast to its declared type where needed (FrameLayout, FlexboxLayout, Flow, TextView) or kept as a plain View. A null result breaks out of the block so the missing id can be reported. Two lookups, the same-level row and the story, are passed on to ViewVideoDetailSkeletonThumbRowBinding.bind and ViewVideoDetailSkeletonStoryBinding.bind. The sibling bindings for the movie detail skeleton, mark sheet and study result question list follow the same pattern.

The trouble is the dependency itself. The names a_2 and b_2 are unclear. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings, because they implement a different interface. AndroidX already ships the interface and a child lookup helper made for exactly this job. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments as they are.

I could rename the P4 types to something readable, or wrap them in an adapter that also implements ViewBinding. Both keep a parallel copy of library code alive and still leave two interfaces in play. A plain substitution is smaller. It leaves the missingId control flow, the lookup order and the casts exactly as they are, so the existing comments stay true. A view found with the wrong type still fails at its cast with ClassCastException rather than with the missing-view error. The tedPreview local still fills the tedSkeletonPreview field.

Before I swap anything I need to confirm that b_2.a and findChildViewById agree on the cases that matter. Both must return null for an absent id and return the view when it is present. The null checks rely on that. I should also check how far each one searches below rootView, since a difference there could change which views are found. The other check is on getRoot: whatever a_2 declared, the class's getRoot must now satisfy ViewBinding's getRoot, which returns a View. Returning the ConstraintLayout is covariant, so it should compile, but I'll verify the @Override still applies.

Beyond this file, every binding that implements a_2 or calls b_2.a has to move at the same time, or the codebase ends up mixing both interfaces. The nested ViewVideoDetailSkeletonThumbRowBinding and ViewVideoDetailSkeletonStoryBinding are probably among them. The module must have the androidx viewbinding artifact on its classpath. I should check the build configuration rather than assume it. Once nothing references P4.a_2 or P4.b_2 any more, they may be removable, but I'll search for other callers first.

Tests should pin down that behaviour is unchanged. Binding a fully inflated view_ted_talk_detail_skeleton should return an instance whose fields are all non-null and whose getRoot is the root ConstraintLayout. The instance should also be accepted where a ViewBinding is expected. Removing one required child should make bind throw and name that id. With two children removed, only the first in lookup order should be reported. A view of the wrong type under an id that is cast should produce ClassCastException. A similar small check on one or two sibling bindings, such as ActivityMarkSheetBinding, would confirm that the wider migration kept the same semantics.